NavigationBarTask reads the navigation bar height through an opaque accessor on its owner, `x()`, whose purpose is not clear from its name. The lookup should go through the owner's standard Android resources accessor so the code is readable and stays consistent with other callers. Behaviour must not change.

In `run()`, the task looks up the "navigation_bar_height" dimen in the "android" package. Both the identifier lookup and `getDimensionPixelSize` go through `owner.x()`. If `getIdentifier` returns a value above zero, the pixel size is added to the keyboard offset. After that, the last scroll Y is set to the scroll view's height. Anyone reading the code has to guess what `x()` returns. It is used here as a Resources object, so I am switching both calls to `owner.getResources()`. That is the conventional name and matches how the owner is probably used elsewhere.

I am not adding a local variable or caching anything. The change stays a straight rename, and the `resourceId > 0` guard and everything after it stay as they are. I still need to confirm that `getResources()` exists on the owner's type and returns the same object `x()` did. If `x()` is now unused, I will remove it or rename it, and update any other callers. A test should pin down two cases: when the resource is absent, the offset is unchanged; when it is present, the offset grows by exactly the dimension's pixel size.